Replaying a recorded battle log that ends with the enemy knocked out should give back a valid, won battle, but the end of the battle assumes a delegate is always attached, and a replayed battle probably has none. Replay checking must survive a finishing blow. We also want it pinned down that the win prediction counts a stunned pet's lost turn.

When a battle ends, Battle sets ended to true and then calls delegate.battleDidEnd() without checking anything. In a live battle a delegate is attached, but Battle.validBattle rebuilds a fight from a list of BattleEvents, probably with no delegate at all. So any replayed log that ends in a knockout would fail right at the moment the battle finishes, which is exactly the case that matters most for checking a win. I will guard the call so it only runs when delegate is not null. I prefer that to wiring a dummy delegate into replays, because a battle with no listener is a legitimate state, and the guard keeps ended being set either way.

The test should replay a short log (fireball, bite, fireball) through validBattle and assert that the result is non-null and didWin(), and that the enemy's currentLife is 0, so it really reaches the ending branch. Separately, I want a test for BattlePetAI.willWinAgainst with two identical pets. The player is predicted to win the even fight. After StunnedEffect is applied to the player's pet, the prediction should flip to a loss. Whether the AI already accounts for the stun still needs a look.